The waiting-room screen no longer builds. Several calls pass arguments under names or types that the functions they call do not declare: the room-info lookup, the video preview dialog, the Agora participant-limit preference setter, the host-name helper and the analytics event call. Also, a possibly missing Agora UID is assigned to a field that cannot hold null. Other screens have the same kind of mismatch. The screen should compile and behave exactly as it was meant to: the same values reach the same parameters, and the join flow, preview dialog and analytics work as before.

Right now, `WaitingRoomFragment` calls `roomDetailsViewModel.getRoomInfo` with `getDeeplinkingRoomDetails`, `isFromLoginViaLinked` and `caseId`. The function's parameters are named `isBRPolling`, `blockwaitingroomsocket`, `roomID` and `isLoggedIn`, so the call cannot resolve. The other calls have the same problem. `VideoPreviewDialogFragment.show` takes `context`, `listener` and `isDialogCancelable`, not `activity`, `onJoinClickListener` and `isDismissListenerRequired`. `HelperUtility.getFullNameOfLocalSyncContact` takes `firstName` and `mContext`, not `contactName` and `context`. `PrefUtils.setAgoraMaxParticipantsValues` rejects the named arguments `maxParticipants`, `audienceCount` and `betaTestingFlag`. It is probably declared in a way that does not allow named arguments, or its parameter names are different. The trackEvent call spreads `*arrayOf("")`, which only works for a vararg parameter, so the target probably expects a plain array. Finally, `decodeShortUrlResponse.agoraUid` is nullable, and it is assigned straight to `params.agoraUserId`.

My fix is to make each call site match the declarations. I will not rename parameters on the callees, because those functions are shared. `AddOrTransferCallFragment` and the meeting-details helpers call the same APIs and need the same correction, so changing the declarations would spread the work further. I keep every value exactly where it was. The room lookup still gets false, false, an empty string and `pref.isLoggedIn()`. The preview dialog still gets the activity, this fragment and true. The three Agora values go in positionally, in their existing order. The new names such as `isBRPolling` and `blockwaitingroomsocket` do not obviously describe what the old names described. I still need to check that the call meant a positional mapping, not that different flags should be set.

For `agoraUserId`, I fall back to 0 when `agoraUid` is null. This is a new decision about a real edge case. I should check how the conference layer treats a user id of 0, because it may mean "let the server assign one." For the analytics call, I pass `arrayOf("")` as a single array argument. That keeps the single empty-string entry instead of changing the payload.

The other fragments need matching edits, and they are part of the same build break. `AddOrTransferCallFragment` needs the same `getRoomInfo` names, `roomPin.orEmpty()`, and explicit setter calls on the preferences manager. The meeting extensions need `getCurrentTimeInMillis()` and the new trackEvent parameter names. The first check is that the module compiles. After that, a test should confirm three things. The room-info request still sends the same flag values. A null `agoraUid` produces a `agoraUserId` of 0, and a present one is copied unchanged. The preview dialog is shown cancelable, with this fragment as its listener.